The shared unbound reference to maxIntrinsicWidth(int), MAX_INTRINSIC_WIDTH, is still declared against IntrinsicMeasurable, and its invoke casts the receiver to that type. The receiver type it should use is now OverflowMeasurer. The reference's owner metadata and its cast need to match that type so that calls through the reference resolve against the right interface.

Right now MaxIntrinsicWidthRef builds MAX_INTRINSIC_WIDTH with IntrinsicMeasurable.class as the owner, an arity of 2 (receiver plus height), the name "maxIntrinsicWidth" and the signature "maxIntrinsicWidth(I)I". Its invoke casts the receiver to IntrinsicMeasurable, calls maxIntrinsicWidth on the height's intValue, and boxes the result as an Integer. The owner recorded in the reference and the cast are probably out of step with the type that now declares maxIntrinsicWidth(I)I. Judging by the related renames elsewhere, that type is OverflowMeasurer.

I am changing only the owner class passed to the constructor, the local variable's declared type and the cast target. The arity, name, signature, flags and the boxing of the result stay as they are. I keep the local variable name intrinsicMeasurable so the edit stays small. I still need to check that OverflowMeasurer really declares maxIntrinsicWidth(int) returning int, and that every caller hands in receivers of that type. If one does not, the cast fails at runtime with a ClassCastException. A test should invoke MAX_INTRINSIC_WIDTH on an OverflowMeasurer and check that it returns the boxed width for a given height.